The 4G status getters in DsDeviceSdk fall back to bare numeric indexes (2, 0, 0) when the native layer returns a negative value. A reader cannot tell which enum constant each fallback means, and the fallback would silently change if someone reorders the enums. Each fallback should name its intended state directly, so the behaviour is self-documenting and stays correct. The reflective goToSleep lookup should also be written in the plain, idiomatic style.

p4gGetSIMStatus, p4gGetNetRegStatus and p4gGetNetStatus each read an int from nativeLib. Each one replaces a negative result with a hard-coded index: 2 for SIM status, and 0 for the other two. They then index values() with it. The comments only say "index 2" and "index 0", so the meaning is hidden. If a Const enum ever gains or reorders a constant, the fallback silently points at something else. I take the intended meanings to be SIM_ERROR, NOT_REGISTERED and DISCONNECTED. I should still check that those constants in Const currently sit at those ordinals, so that behaviour doesn't change today.

I'll keep the values()[status] lookup and just replace the literals with the named constant's ordinal(). Returning the constant directly inside the negative branch would also work and is arguably cleaner. Using ordinal() keeps the single return path and the existing structure with the least churn. I'm deliberately not touching the out-of-range case. An index at or above the enum size still throws ArrayIndexOutOfBoundsException, as the comments already say, and changing that is a separate behavioural decision. I'll update the comments to name the fallback constants.

Separately, the goToSleep reflection uses new Class[]{Long.TYPE}. long.class with varargs is the same Class object and reads better, so it is a no-op change.

A test should mock each native call to return -1 and assert the getters return SIM_ERROR, NOT_REGISTERED and DISCONNECTED. It should also confirm that in-range values still map by ordinal and that an out-of-range value still throws.